Plugin loading has several loose ends. When a plugin file is already in the private directory, the copy step still opens the plugin's dex stream and never closes it. The process-name lookup never closes its reader of /proc cmdline. When a plugin fails its check and is re-released from assets, loading carries on with the stale plugin info and parsed list. The dependencies resolved for a plugin are never passed to the loader. Loading should not leak streams and should use the freshly released plugin and its resolved dependencies.

In copyPluginFile I open the stream from openDexStream(plugin.config) at the top, before working out the target directory. If the target file already exists I log and return early, and the stream is never closed. I will open the stream only after that check, right before the copy. copyStream is probably what closes it, and I should confirm that. The process-name helper builds a BufferedReader over /proc/pid/cmdline and never closes it, including on the early return for an empty line. A try-with-resources covers every exit path. The manifest reading elsewhere has the same JarFile leak and gets the same fix.

The real logic bug is in the failed-check path. When checkPlugin fails, I call updatePlugin to re-release from assets and then check against getInstalledPlugin(pkgname). After that, loaderInfo and dilist still describe the old, failing file, and they drive resolveDependencies and createLoader. I will reassign loaderInfo from getInstalledPlugin, re-parse dilist from "file://" plus its path, and check those. This way the check and the load both use the same fresh data. Further down, depends is computed and then ignored, so I will pass it into PluginLoader.createLoader. That needs a three-argument createLoader, and its callers need a look.

A test should cover a few cases. A pre-existing plugin file must leave no open stream. After a failed check and re-release from assets, the loaded plugin must come from the new path and its freshly parsed list. The loader must receive the resolved dependencies. If getInstalledPlugin can return null after updatePlugin, the re-parse would fail on loaderInfo.path, so that case needs checking.